The scan callback adapter no longer lines up with the code around it. The shared connection types have moved or been renamed. The controller's pending connection is now a standard pair, its listener type is now a connection-state listener with a failure method, and the posted work item is a common dispatch task. The discovery-error method on the scan callback interface also has a different name now. The adapter must build against these types and keep its behaviour unchanged. A discovery error should still fail any pending connection with ERR_DISCOVERY_FAILED, and a found device should still be handed to the controller on the main thread.

Right now ScanCallbackAdapter switches on a variant. Variant 0 forwards events to an IpcCallbackRegistration. Variant 1 drives a ConnectionController. On a discovery error in variant 1, it clears connectionInProgress and reads controller.pendingConnection. If that is non-null, it casts one field of the holder to the listener and the other to the device id, then reports failure with ERR_DISCOVERY_FAILED whatever the original code was. When a device is found, it wraps the controller, the constant 10 and the endpoint in a runnable and posts it to mainHandler. The problem is that the controller now declares pendingConnection as kotlin.Pair, and the other types this file relies on have been renamed. So the adapter names types and members that no longer line up.

The fix is to switch each reference to the current type rather than add shims. The holder becomes Pair, and I read it through getFirst() for the device id and getSecond() for the listener. I have to keep that mapping exactly: the old holder's fields r and s become first and second. If I swap them, the listener cast throws at runtime instead of failing the pending connection. The listener cast becomes ConnectionStateListener and the call becomes onConnectionFailure. The posted work becomes DispatchTask, built with the same (controller, 10, endpoint) arguments. The override is renamed onDiscoveryError to match the interface. I'll confirm that ScanCallback actually declares that name, or @Override fails. I'll also check that DispatchTask has a matching constructor, and that whatever stores pendingConnection puts the id first and the listener second.

A test should check three things. A discovery error with a pending Pair calls onConnectionFailure with the first element and ERR_DISCOVERY_FAILED, and clears connectionInProgress. A null pendingConnection only clears the flag. onDeviceFound posts exactly one task to mainHandler for variant 1.